The item classes passed between screens, SelfCreateItem and SearchResultItem, expose their setters under odd names like keyword_$eq, column_name_$eq and srpId_$eq. These are awkward to read and call from Java, and they break the usual getter/setter conventions that tooling and reviewers expect. I want these setters to follow standard Java bean naming, and every caller, including the blog fragment that opens the blog editor, updated to match, with behavior unchanged.

Right now BlogFragment builds a SelfCreateItem in two branches before starting an activity. In both branches it sets the keyword and srpId, choosing the fragment's own values when AppConfig.useOwnKeyword() is true and otherwise using buildKeyword() and buildSrpId(). It also sets the column name from navigationBar.title() and the md5 from navigationBar.md5(). The second branch, which opens SendBlogActivity, additionally sets the column type to 4. All of this goes through setters named with the unclear `_$eq` suffix. Those names are legal Java, but they don't read like setters and they don't match the plain getters that sit next to them.

I'm going to rename the setters on SelfCreateItem and SearchResultItem to setKeyword, setColumnName, setSrpId, setMd5, setColumnType, setUrl and setHasRead. Since the old names will be gone, every caller has to move at the same time. That means this fragment, ActivityLauncher.startEditPost, CircleIndexFragment's chat-room branch, and probably other places I still need to find by searching for `_$eq`. I'm renaming rather than adding aliases so that one calling style doesn't sit alongside the other indefinitely. I'm leaving the field names and the getters alone. The classes are Serializable and travel through intent extras, and renaming fields could probably affect serialized state.

The logic itself stays identical, including the AppConfig conditional and the 4L column type. A test should confirm that the SelfCreateItem put under the "selfCreateItem" extra carries the same keyword, srpId, column name, md5 and column type for both values of useOwnKeyword.